When I visit a page by IP address, such as one at 127.0.0.1:8080, the recent-hosts list for address-bar completion also records the address's tail pieces as if they were parent domains. Those fragments make useless suggestions. An IP address should be recorded once, whole.

RecentHosts adds a visited domainName to the set. It then loops, cutting at the next "." to also record each parent domain. For names like www.example.com that makes sense, so typing "example" can complete. For an IP address the same loop produces pieces like "0.0.1", which are not domains and only clutter completion. The fix is to stop the loop before any splitting when the name is an IP address, using CommonUtils.isIpAddress. I put the check inside the loop at the top rather than filtering afterwards, so the address itself is still recorded and only the parent-domain walk is skipped.

The test should clear recentHosts, visit a URL with an IP and a port, and assert that the list holds exactly "127.0.0.1". That shows the port is stripped and that no tail fragments appear. The existing completion tests should keep passing.